In TingFragment, the local variable that holds the integer decibel reading from AidsState is named `maintenance`. It drives the progress bar and its "/99" text, and that name says nothing about what the value is. It should be renamed to reflect that it is a dB level, with no change in behaviour.

The block casts `aid.db` to an int and stores it in a local called `maintenance`. When `aid.eerEnabled` is true and the device runs API 26 or later, it shows `progressBar` and `progressText`. It then sets the progress, animated when SDK_INT is at least 24, and writes the value followed by "/" and 99. Otherwise it hides both views. The only problem is the name: "maintenance" is unclear, and a reader has to trace it back to `aid.db` to see that it is a decibel level. I'll rename it to `dbLevel`.

The variable is local to this block, so the rename touches only its declaration and its three uses: the two `setProgress` calls and the `setText` call. No other file depends on it. I'm not changing the cast, the hard-coded 99, or the nested SDK 24 check. That check is redundant inside the O guard, but cleaning it up is a separate change. A test only needs to confirm that the bar and the text still show the same integer as before.